The command-line test that simulates a first start under a display accepts the licence agreement by sending real keystrokes to the screen. It waits for the pixel at the screen centre to change, then presses Ctrl+Tab and Space, trusting that the dialog is centred, has focus and that "I Agree" is one Tab away. That is fragile: another window, a different layout or slow start-up makes it press the wrong thing or nothing. The agreement should be answered through the dialog's own button inside the started process, so the test is reliable and leaves the user's desktop alone.

Today `main(boolean agree, String... args)` starts a separate JVM running `CDEveryWhere`. When `agree` is false it adds `-Djava.awt.headless=true`. When it is true it skips if the environment is headless, builds a `Robot`, and samples the colour of the pixel at the centre of the screen before starting the process. After start it polls that pixel up to 300 times, 100 ms apart, while the process is alive and the colour is unchanged. Then it sleeps 500 ms and sends Ctrl+Tab followed by Space.

The weakness is that all of this happens outside the process under test. A changed pixel only shows that something was drawn at the screen centre, not that the agreement dialog is there. The keystrokes go to whichever window has focus, and the Ctrl+Tab step depends on the dialog's text area holding focus and on "I Agree" being the next component. If the window manager places the dialog elsewhere, or a notification steals focus, the run hangs until the 60-second `waitFor` limit and fails with "main did not end". Worse, the keys can land in another application.

A more reliable approach is to answer the dialog from inside the child JVM, where the real button can be found and pressed. `MainWindowTest.Answered` is, I believe, a launcher that does this. So when `agree` is true I start that class instead of `CDEveryWhere` and drop the Robot, the pixel polling, the sleeps and the key events. I still need to confirm that `Answered` passes `args` through to the real main and finds the agreement dialog on its own. The display check stays, but it moves up to where the headless flag is chosen, so the test is skipped before any process starts. The `Color`, `Dimension`, `Robot`, `Toolkit` and `KeyEvent` imports become unused. The javadoc should say the agreement is answered by its button rather than from the keyboard.

Everything else stays as it is: the `java.home` launcher, `user.home` and `HOME` pointing at the temporary home, merged stderr, and the 60-second wait with forced destroy. What the tests should show is that a first start under a display finishes within that limit with the agreement accepted and prints what the callers expect, and that on a headless machine the agreeing case is skipped rather than failed.